The sync store, the key-value bridge and the sync converters still reach the plain key-value storage and the account's "sync enabled" flag through StorageManager. The application's settings object, TermiusStorage, built once at start-up, should provide both, so these factories depend on the single settings object.

Today TermiusStorage holds only an InsensitiveKeyValueRepository built from the INSENSITIVE_PREFERENCES file, and it has a private static accountPreferences() helper. SyncStoreFactory and KeyValueBridgeFactory call StorageManager.getInstance().getKeyValueStorage(). SyncConvertersFactory passes StorageManager.getInstance().isSyncEnabled() into the SyncClient. I want TermiusStorage to own a KeyValueStorage built in its constructor next to the insensitive repository. It gets its own SharedPreferences file, "key_value_storage", rather than reusing the insensitive preferences. The bridge factory's comment says it wraps the plain storage, not the insensitive repository, and SyncStore writes its team-members JSON there, so the two stores must stay apart. I also want a public isSyncEnabled() that reads "sync_enabled" from accountPreferences() and defaults to false when nothing is stored. I still need to check that this matches the file and key StorageManager used, so stored state carries over.

The three factories switch to TermiusStorage.getInstance(). While editing them I replace the Intrinsics.e calls with checkNotNullExpressionValue. These factories now depend on TermiusStorage.init having run before their first call. A test should check that getKeyValueStorage() returns the same instance on every call. It should check that isSyncEnabled() is false with empty account preferences and true once the flag is stored. It should also check that a value written through the KeyValueStorage does not show up in the insensitive repository.